The personal download group callback, like the other download and lesson-cache callbacks, no longer fits the current LiveData and group-bean APIs. The project has to build again and keep the same behaviour. Null or empty results show the empty state. Lessons without a play URL are dropped before caching. Each group is identified by its position. Failures show the generic error state.

Today `onSuccess` and `onFail` push results through `liveData.updateValue(...)`. That helper probably no longer exists on `SingleLiveEvent`, so I assign `liveData.value` directly, the same way in `DownloadGroupCallback` and `LessonCacheListCallback`. One thing still needs a look: whether `updateValue` posted from a background thread. Setting `value` must happen on the main thread, so I have to confirm which thread the callbacks run on. The loop also removes lessons whose `lessonUrl` is null or empty through `childList.iterator()`. `childList` now appears to be exposed as a read-only `List`, so I cast it to `MutableList` before iterating. That is the smallest change. It relies on the parsed list really being mutable, such as an `ArrayList` from deserialization. Otherwise `remove` throws `UnsupportedOperationException`, so I should check how the bean is filled. The group id is set with `setGroupId("$index")`, probably because it can no longer be assigned with property syntax.

The behaviour should stay the same. A null or empty list gives `PageLiveData.EMPTY`. Lessons without a URL are removed, and a section is still added even when all its lessons were dropped. Each remaining lesson gets the group name from `assistStageTitle` and `enable = true`. Group ids follow list position. A test should pin down the empty and error states, that URL-less lessons are filtered, and that the third group's id is "2".